The member head binding doesn't compile. It refers to a LiveData type by the unclear name `androidx.lifecycle.o`, and it reads the view model through `mViewModel`, which no longer matches the field its base binding provides. It should build against the real `MutableLiveData` type and the base class's view model field. The header should still refresh when the view model or the user data changes.

Right now `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.o<HnUserBean>` and passes it to `onChangeUser`. The meaning of that type name is unclear. The sibling bindings (`UserIdentityDetailBinding2`, `UserIdentityHeadBindingImpl` and others) are moving to `MutableLiveData` the same way, so I'll match them. I'm not touching the logic: only fieldId 0 sets bit 0x1 and asks for a rebind, and `setViewModel` still sets 0x2. The cast does assume that whatever is registered for field 0 (the view model's `userBean`) really is a `MutableLiveData`. I probably need to check how `userBean` is declared on `UserInfoEditViewModel`, because a plain `LiveData` there would fail the cast at runtime.

The view model field is probably named `viewModel` now in `UserIdentityDetailLayoutBinding`, as it is in the other bindings. Two places need care because a name there is the same as the field's. In `setViewModel` the parameter is called `viewModel`, so I must write `this.viewModel = viewModel`; otherwise the parameter just gets assigned to itself. In `executeBindings` a local variable is also called `viewModel`, so I'll read from `this.viewModel` there too.

A test should check three things. Calling `setViewModel` should schedule a rebind. Posting a new `HnUserBean` with a `completeHeadPic` should rebind and show that picture. A value change on any fieldId other than 0 should be ignored.